The room/house card filter screen in this activity has several small defects. The card columns sometimes come out with zero or negative width. Selecting areas can leave stale entries in the selection. Loading with an empty district list breaks the area list. Picking a new minimum price keeps the old maximum price id. The layout should size columns correctly, drop every emptied area, handle an empty district list, and clear the maximum price whenever the minimum changes.

The column width for HouseCardAdapter is worked out from recycler.getWidth(). This runs during setup, right after the layout manager is set, and the RecyclerView has probably not been measured yet, so the width is usually 0. Subtracting the 78 dp gutter then gives a negative width. The comment describes the calculation in terms of the RecyclerView width, so I'll change it to the screen width and use getResources().getDisplayMetrics().widthPixels. That matches the intended example of 1080 px, minus 234 px, divided by 4, giving 211 px. The alternative is to defer the setup with a post() or layout listener, but that would complicate adapter creation for little gain, and the recycler probably spans the screen anyway.

In the area-selection loop, selectedList.remove(i) runs inside an index-based loop. The next element shifts into slot i and gets skipped, so two adjacent emptied areas leave one behind. Decrementing i after the remove fixes that. In the data-loading branch, the else path calls beanList.addAll(districtBeanList) and then reads the first district, which fails when the list is null or empty. I'll guard it with a null-and-size check. When the minimum price changes, maxPriceIndex is reset to 0 but maxPriceId is not, so a stale maximum id can still go out in the request. I'll clear it to "".

Tests should check these things: a positive column width on first layout; that consecutive empty areas are all removed; no crash when the district list is empty; and that changing the minimum price leaves the maximum price id empty.